Old-style providers that run through the deprecated JS API break when a login or password contains characters that need URL encoding. Each time the script asks for the encoded value, it gets encoded again, so later requests send something like "a%2520b" instead of "a%20b". Every request should carry the credentials encoded exactly once.

In deprecated_JSAPI, the getters for the login and the password handle the Encode flag by assigning Uri.encode(Login) back to Login, and Uri.encode(Pass) back to Pass. The stored field is overwritten, so the first encoded call returns "a%20b" and the second call encodes that again. A provider script that builds two URLs from the same credentials, such as a login request followed by a data request, sends a double-escaped value the second time. The fix is to return Uri.encode of the field and leave the field untouched. I would not try to track whether the value is already encoded, because any state kept across calls is what causes the bug.

The test in AccountRefreshTest needs a login and a password that both contain a space. Its script hits two endpoints and asks for the encoded values each time. I assert the full hits list, so both requests must show "old%201" and "p%20w". That pins the stored value as unchanged across calls. I also keep the existing checks on status, date and balance.